The notifications modal opened from a system notification is launched with a bare magic request code, 1839. The container's onActivityResult has to recognise that same code, so the two can silently drift apart. The launch should use the container's shared modal request code instead.

Right now the broadcast delegate marks the container as opening a modal through setOpeningModal, then starts ModalContainerActivity.newNotificationsInstance for a result using the literal 1839. The comment just above says the result comes back through the container's onActivityResult with this request code. So correctness depends on that handler comparing against the same number, and a hard-coded literal here invites a mismatch if the container's value ever changes. I'll reference HangContainerFragment.REQUEST_MODAL and add the import. That assumes the constant exists, is accessible from this delegate, and is the code the container's onActivityResult actually checks. I still need to confirm all of that, and whether its value equals 1839.

I'd rather use the container's own constant than declare a new one locally. A local constant would just move the duplication somewhere else. Other modal launches elsewhere may still use literals and probably deserve a look. A test should confirm that opening notifications from the system-notification broadcast starts the activity with the same request code the container handles, so the result is delivered and the opening-modal state gets cleared.